The PTY markup and output code uses several local names that are misleading or cryptic. Examples are a list of markups called `destination`, click-handler parameters called `line_` and `state`, `minitialState`/`ainitialState`, and a `MutableStateFlow<PtyBuffer>` called `isAlternativeState`. Rename them to say what they hold, so the code is easier to read and review, with no change in behaviour.

In `ptyMarkupWorker`, each line's markups are gathered by flat-mapping over `producers` and stored in `destination` before `deferred.complete` is called. "Destination" suggests a sink, but the value is just the list of `PtyMarkup`. I'm renaming it to `markups`. The click lambdas there and in `commonPtyMarkupProducers` take `line_, state` and then read `state.state`, which is confusing. I'll use `clickedLine` and `popup`, so the call reads `popup.state`. That matches what the second argument appears to be, though its exact type is worth a quick check.

The same cleanup applies in the neighbouring files. `response` in `PtyStateImpl` becomes `commandLineParts`. `minitialState`/`ainitialState` become `mainInitialState`/`alternativeInitialState`. The `isAlternativeState` parameter holds a `PtyBuffer`, not a boolean, so it becomes `currentBuffer`. These are all local names or private parameters, and `subscribeToPtyOutput` is private, so no outside callers need updating; I still need to confirm nothing passes that parameter by name. Behaviour must not change, so existing tests should pass as they are. Any new test would only need to confirm that markup click propagation and the buffer switching still behave as before.